The activity's field that holds the event-channel stream handler is named `channel`, but it isn't a channel. It is the `MessageHub` that serves as the status stream's handler, and the `StateProperty` setter pushes values into it. The misleading name, plus the project's own `Checks`/`Strings` helpers where standard Kotlin intrinsics would do, make the VPN bridge harder to read. Rename for clarity and use the standard calls, with no change in behaviour.

Today `configureEngine` builds a `MessageHub(13)` into a field called `channel`. It then wraps the status `StreamChannel` in a handler built from that hub and registers it on the messenger under the event channel name. `StateProperty.setValue` reads `activity.channel` and, if the hub and its sink exist, replies with the new value. So the field's real role is the stream handler. Calling it `channel` next to `statusChannel` and `handler` invites confusion. I'll rename it to `streamHandler` and update the one reader I know of in `StateProperty`. Other references elsewhere in the project still need a search.

While I'm here, I'll swap `Checks.checkParameter` for `Intrinsics.checkNotNullParameter`. That is the conventional null-parameter check, and I expect it to behave the same, throwing when `flutterEngine` is null. The VPN service gets the same treatment with `checkNotNullExpressionValue`, plus plain string concatenation instead of `Strings.concat`. Alongside that, I'm renaming its unclear `kId` to `sessionId` through `LeafTask`, and `intent2` to `dateIntent`. The null check on `streamHandler` before building the handler stays. The assignment order stays too: the hub is set before the event channel is built.

A test should confirm that setting the state property still pushes the value to an attached sink. It should also confirm that `configureEngine` still registers a non-null stream handler on the status channel.